The item-action check in BankCheckTask wraps a method reference in a redundant cast to a Predicate type. This forces an otherwise unused import and makes the stream pipeline harder to read. The cleanup should make it read naturally and behave exactly as before, matching similar tidy-ups elsewhere in the tasks.

The check streams the ids of the selected bank loadout's inventory setup and maps each to its item definition. It flattens the inventory actions and calls anyMatch with a method reference to equals on one entry of the strings array, indexed through constants[4]. That reference is cast to Predicate<? super String>, and the cast is the only reason java.util.function.Predicate is imported. The element type is already String, so the compiler infers the functional interface without help. I'll drop the cast and the import and leave the lookup and index untouched.

One edge case is an inventory action that is null. Calling equals on the fixed string just returns false for null, and that stays true without the cast. I'll also check that this file has no other use of Predicate, and confirm it compiles. A test should pin down that a loadout containing an item with the matching action returns true, and that one without it returns false.